BillingDispatcher implements a callback interface from a `tasks` package that the rest of the app is moving away from. It needs to plug into the same async task library the app's other completion handlers now use. Otherwise billing results cannot be chained on those tasks.

Right now BillingDispatcher implements ResultCallback from `tasks` and takes its result in onResult(PendingResult). It routes that result by the `kind` field set in the constructor. Kinds 0 and 1 have their own cases and every other kind goes to a shared default, all forwarding to a BillingManager handler. The sibling handlers (DeferredAction, FullScreenPromptCallback, ScreenTransitionAction, SummaryQuizCallback, PracticeResultHandler) are all becoming bolts Continuations. Billing has to follow, or it can't be attached to a bolts Task.

I'll make the class generic, BillingDispatcher<T> implementing Continuation<T, Object>, and rename onResult to then(Task<T>). I'll keep the parameter name and the kind-based routing unchanged. A generic type parameter matches the siblings and avoids raw-type warnings at call sites. Fixing T to one billing result type would assume something about what the tasks produce, which I'm not sure of. Any method calls on the parameter further down need to switch to bolts names, such as isFaulted and getError, as the siblings did, so the body still needs a check. Callers that build a BillingDispatcher and attach it need updating too. A test should confirm that kinds 0, 1 and some other value, including a negative one, still reach the same handlers.